When the shopping list screen is recreated, for example on rotation or after the process is restored, the list fragment is thrown away and a fresh, empty one replaces it. Any in-progress state is lost. After recreation the user should see the same fragment they left, not a reset one.

Right now onCreate in ShoppingListActivity always runs a transaction that replaces whatever is in fragment_container_view with NewShoppingListFragment.newInstance(). The comment treats replace as the fix for duplicate fragments, and it does avoid stacking a second one. But on recreation the fragment manager has already restored the previous fragment with its saved state, and the unconditional replace discards it for a blank instance. That is why the user's progress disappears.

The usual Android pattern is to add the initial fragment only when savedInstanceState is null. On recreation the transaction is skipped and the restored fragment is kept. Switching to add would not help, because it would still run every time and stack fragments. The comment needs rewording to match the new behaviour. A test should recreate the activity, for example with ActivityScenario.recreate(), and check two things: exactly one fragment sits in the container, and it is the same restored instance, or at least still holds the state set before recreation.